The holder items and view models in the tribe screens take arguments whose names do not match what they hold. The events section header gets a city in a parameter called `officialTitleArgument`, and its "hide the show-all button" flag is really "there are no events". Other items have similar mismatches, such as a header text passed as `githubUrl`. Fragments also write shared view-model state by assigning fields directly. The wanted outcome is that every call site in the popular-tribe fragment uses names that describe the data, goes through the view models' updated API, and behaves exactly as it does today.

Today this fragment builds its list out of holder items using parameter names that mislead the reader. `ItemPopTribeEventSectionHeader` gets `cityFilterString` through `officialTitleArgument`, and gets `events.data.isNullOrEmpty()` through `shouldHideShowAllEventsBtn`. `ItemPopTribeEventsSection` takes `allEvents`, `userEvents` and `userId`, plus two callbacks named `onRegisterBtnClick` and `onCancelBtnClick`, and both callbacks end up in `onClickEventCard`. The wall header takes `cityName` and the wall card takes `onClick`. The navigation helpers assign `eventSummaryViewModel.currentBookingId`, `eventDetailViewModel.event` and `eventDetailViewModel.userEvents` directly.

The need is consistency across the tribe feature. The item classes and view models are being reshaped so that each parameter says what it carries. The section header gets `city` and `noEvents`. The events section gets `eventItems`, `userEventItems` and `thisUserId`, with the callbacks `onJoinBtnClickListener` and `onClickEventCardListener`. The wall items get `city` and `onClickCardListener`. Some state writes now go through methods: `setCurrentBookingId` and `setUserEvents`. The detail view model's event field is now `selectedEvent` and is still assigned directly. Sibling fragments get the same treatment, for example notifications, the city filter and the event summary, so this file has to follow or it will not compile.

I am doing this as a rename at the call sites, not by adding compatibility aliases or default parameters. Keeping the old names next to the new ones would keep the confusion alive. Named arguments make every mismatch a compile error, so nothing can slip through silently. The mapping has to be done carefully. The old register callback becomes the join listener, and the old cancel callback becomes the event-card listener. Both lambdas keep calling `onClickEventCard` with the selected event and its list of scheduled events, exactly as now. The `noEvents` flag keeps the same expression, `events.data.isNullOrEmpty()`, so the show-all button logic does not change. The wall items in both the error branch and the fallback branch still get an empty city.

There are some edge cases to keep. `bookingInfo.value` can be null before the booking loads, so the booking id passed to `setCurrentBookingId` is nullable. The setter must accept null, as the field did. The user argument in the events-list bundle still falls back to an empty string, and `thisUserId` in the events section does too. Ordering matters: the detail and summary screens read this shared state, and the kdoc says these fields must be set before `navigate`. So the setter calls stay ahead of `findNavController().navigate(...)`. It still needs a look whether the new setters update the state synchronously, for example a plain assignment or a flow value. If they posted the update asynchronously, the destination could read stale data.

Beyond this file, the holder item constructors and the view models in the events, wall and summary packages have to expose exactly these names. I should search the rest of the project for any remaining call sites that use the old names, such as `currentBookingId =` or `.event =` on the detail view model, and update them too.

Tests should pin down behaviour, not names. When there are no events, the section header gets `noEvents` true, and when events exist it gets false. The header receives the current city filter string. Clicking either the join or the card action in the events section leads to `onClickEventCard` with the right event and list. Navigating to the events list or to the event detail stores the booking id, including null, and for event detail it also stores the selected event and user events, all before navigation happens.